Config tables are reached through two different holders, GameConfig and CacheManager. Their fields have vague names like primaryCache, listTable, dhCache and noticeIdCache, which say nothing about which data each one holds. All table access, including the startup warm-up in CacheResetTask, should go through CacheManager under names that identify the table. Callers and maintainers should be able to tell from a reference alone which data it touches.

CacheResetTask.run walks twelve GameConfig members in a fixed order. It calls reset on the caches, ensureLoaded on the tables, and resetAll on sharedCache. From those names alone I can't tell which config file each one backs. Other code already imports CacheManager and uses it for some of the same data (CityGeoInfo goes through CacheManager.dhCache), so the two holders overlap. I'm folding everything into CacheManager with descriptive names rather than keeping GameConfig as an alias, because an alias would leave two spellings for every table. The references in FiefScaleCache, GameException's getMessage and its javadoc, RequirementTable, RewardCache, HealSoldiersTask, EnterBattleClickListener and CityGeoInfo all move with it, and so do a few helper names such as packKey and getLabel.

In the task I keep the same order and the same kind of call at each slot. Every slot that used reset now uses the table's loadOnce, and the ensureLoaded slots stay ensureLoaded. I still need to check that loadOnce does the same work that reset did at startup, and doesn't skip a table that is already marked loaded. Compiling catches any leftover GameConfig reference. A test should pin down that all twelve tables are loaded after run, and that GameException.getMessage still resolves a non -100 code to its text.